The start example currently binds to the running AudioPlayerService through a test helper just to reach its media queue repository, both for the first station key and to check whether an AdsWizz ad is active. That ties the example to a service binding it does not otherwise need. The repository should instead be read from the app's shared dependency container, the same place the service gets it, so the example only launches the main host and talks to the session through a MediaBrowser. Playback behaviour and the moment the screen is shown should stay the same.

Right now the example calls connectAudioService() before launching the main host. It uses the returned service for two things only: reading mediaQueueRepository.stationKeys to pick the first station once the MediaBrowser connects, and checking mediaQueueRepository.adsWizzAd in the playback callback so the screen is not shown while an ad is playing. Everything else already goes through MediaBrowserCompat and MediaControllerCompat, so the bound service is used only to reach the repository.

The MediaQueueRepository is probably registered in Koin as a single instance, which is why I can fetch it with GlobalContext.get().koin.get<MediaQueueRepository>() and drop the connectAudioService import. I fetch it after launchMainHost().get(), because Koin is probably started in application setup, and doing it after launch keeps the lookup at a point where the graph already exists. This only works if the service also gets its repository from Koin and not from an instance it builds itself. If it did, the stationKeys and adsWizzAd I read would not be the ones the service updates. I still need to confirm that binding is a singleton. A factory would hand me a fresh, empty repository, and the !! on stationKeys would throw.

The callback logic stays as it is. The screen is shown once, on the first STATE_PLAYING where adsWizzAd is null, guarded by the shown flag. The first station is still the first key. Other changes in the project, such as how the auto repository test is renamed and trimmed, are separate from this. When I run the example I should check that the first-station message still prints and that the screen shows once playback starts and no ad is active.